The ViewGroup extension in util.exts that inflates a layout resource is just called `inflate`. At call sites the name reads as ambiguous next to LayoutInflater.inflate and View.inflate. Give it a clearer name and update every adapter and fragment that uses it, so layout inflation reads unambiguously across the codebase.

Many RecyclerView adapters call `parent.inflate(R.layout.…)` in onCreateViewHolder to build their view holders, including AddressListAdapter, ActiveOrdersAdapter, PaymentOptionsListAdapter and CouponListAdapter. The banner fragments call `container?.inflate(...)` in onCreateView. All of them import `com.evvirix.app.yemeksepetimarket.util.exts.inflate`. The bare name `inflate` is easy to confuse with the framework's LayoutInflater.inflate. The name `inflateLayout` says what the helper does.

I'm renaming rather than adding an alias, so no two names exist side by side. Only the name changes. The extension's body still needs a look, because that is where the attach-to-parent behaviour is decided. Each caller needs both its import and its call updated, and that includes files not covered here. The null-safe `container?.` calls in the fragments keep returning null when there is no container. A successful compile is the real check. A quick UI run should confirm that the item layouts still inflate as before.